The JSON serializer escapes only backslashes and double quotes inside strings. Control characters such as newlines or tabs pass through raw, so the output is not valid JSON and strict parsers reject it. Strings containing control characters should serialize to valid, parseable JSON.

Right now the String branch replaces backslashes first, then double quotes, and wraps the result in quotes. A FIXME there already admits that other escapes are missing. Any character such as a newline, carriage return, tab or other C0 control ends up raw inside the string literal, and JSON forbids that. Another JSON class with the same String handling has the same gap, so I'm fixing both the same way.

I'll keep the existing backslash and quote replacements and run their output through a small helper that turns every character for which Character.isISOControl is true into a \uXXXX escape. Doing it after the backslash pass means the backslash I insert isn't doubled again. I'm using \u for everything instead of short forms like \n, which keeps the helper to one rule. isISOControl also covers 0x7F–0x9F. JSON doesn't require escaping those, but escaping them is still valid. Tests should pin down that newline, tab and U+0000 become lowercase four-digit escapes, that quotes and backslashes keep their current output, and that plain text is unchanged.